The OData v4-to-v3 translator and the OData-to-JPQL translator each keep their own copy of the rule for when a binary operand in a $filter needs parentheses. I want one shared rule, so both translators always agree on grouping and a fix to it applies to both.

Right now OData4ToOData3.handleOperand decides grouping itself. An operand is grouped when it is a Binary whose operator precedence is lower than the parent's, or lower-or-equal when it sits on the right. It relies on a private precedence table: OR 1, AND 2, ADD/SUB 4, MUL/DIV/MOD 5, and 3 for everything else. ODataToJPQL has the same check and the same table. Two copies can drift apart, and then the two outputs would group the same $filter differently.

I will put the check in a package-visible static method, grouped, on ODataToJPQL, next to its precedence table. OData4ToOData3 will call that method and drop its own table. I am not adding a new shared helper class, because the table already lives in ODataToJPQL and both classes appear to be in the same package. The parenthesis text stays specific to each translator: "(" here, "( " in JPQL. Tests should check that "a or b" under "and" is grouped, that an equal-precedence right operand such as a - (b - c) is grouped, and that the same case on the left is not.